The card-entry state observer, like several sibling observers and handlers, depends on a function-reference base class with an unclear name, and it reaches the string decoder through an odd doubly qualified path. Other files use a third path. The observers should rest on the standard Kotlin function-reference base and one shared decoder entry point, so they read consistently and build against supported types.

EnterOtherCardStateObserver extends `if_.j_2` with arity 1, the receiver, `EnterOtherCardFragment::class.java` and two decoded strings, which are probably the bound function's name and signature. It also implements `Function1<CardFormState?, Unit>`. Its decoder calls go through `StringDecoder.StringDecoder.decode`. Nothing about `j_2` tells a reader what it is. The constructor shape matches Kotlin's `FunctionReferenceImpl` (arity, receiver, owner class, name, signature), so I am switching the supertype to that standard class rather than wrapping or aliasing the unclear one. For strings, I am using `strings.StringDecoder.decode` everywhere, because the sibling files are split between the doubly qualified path and `gwjl.f_2.a`.

The decoder indices stay the same: 8811 and 8812 for the reference, 8813 for the warning, 8814 for the debug prefix. The behaviour of invoke also stays the same. A null binding logs a warning and returns, a null state is ignored, and `needsRefresh` is set while fields are bound. The same swap is needed in the dialog state observer, both loader observers, the checkout observer, the Q2 renderer and the Java handlers. One of those also moves from `lj.a_2` logging to Timber. A test should check three things: a null binding logs and returns without touching views, a null state leaves the views unchanged, and the reference's name and signature come from the same decoder entries as before.